On the now-playing card, the slot that tracks the running artwork load is declared as a reply/callback type rather than the coroutine job that the load actually launches. A load left over from old metadata, or from a recycled holder, therefore can't be reliably tracked and cancelled. The slot should hold the real load job so any stale artwork load is cancelled before a new decision is made.

In NowPlayingHolder the artworkJob field is typed as ReplyHandler. Two places cancel it with cancel(null): updateArtState, before it decides again for new metadata, and the bind path, before it replaces the job. In that bind path the new load comes from CoroutineUtils.launch, which returns a kotlinx.coroutines Job. ReplyHandler, though, is a pending-reply interface that only has onResult and prepare. It is for SettingsDispatcher and DialogShowTask, has no cancel, and has nothing to do with coroutines. So the field's type does not fit what is stored in it or what is done with it. The right fix is to declare the field, and the two local variables that read it, as Job. I could wrap the launched job in a ReplyHandler adapter instead, but that would misuse a reply abstraction and hide the real cancellation.

The null checks stay, because no load may have started yet, for example when art is not needed. A recycled holder still has to cancel the other item's load before it takes the new one. I also need to check every other reader or writer of artworkJob. That includes the assignment of the launched job after the previous one is cancelled, which probably follows, and ArtLoadBlock. A test should pin two things down. Rebinding must cancel the earlier Job, and updateArtState must cancel a load that is still running.